The app runner locates the category list by walking the whole view tree and taking the first ListView it finds. That breaks or picks the wrong list if the layout ever holds another ListView. It should target the intended main category list directly, so row clicks stay reliable.

When the "row" system property is set, AppRunner searches the decor view of the current screen with a recursive generic helper, find, and uses the first ListView it meets. It then performs an item click at that position and moves on to the next started activity. The search is depth-first and type-based, so its result depends on layout order. A second ListView, or a changed layout, could quietly send the click to the wrong list. The list already has an id, listcat_main, so calling screen.findViewById(R.id.listcat_main) states the intent and skips the tree walk.

Once that lookup is in place, find has no other callers in this class, so I delete it. I leave print alone. If the activity's layout lacks that id, the lookup returns null and the click fails. That is probably the right result, though the id is worth a check. A test should run with "row" set and confirm that the click lands on the expected category and opens the next activity.